BalanceSection still styles its "current balance" label and the gap above it with the old MelrivoTheme tokens, while the rest of the design system is moving to the newer theme. Bring this component onto the current theme's spacing, typography and colour tokens, so that it matches the other migrated screens and the old theme can eventually be retired.

In BalanceSection, the label sits below the balance row. It is separated from the row by a Spacer sized with MelrivoTheme.spacing.large, and it is drawn with MelrivoTheme.typography.bodyLarge and MelrivoTheme.colors.primary. The same migration is going through sibling components such as SettingsItem, ErrorView and the phone prefix chip. There, the old semantic names are being mapped onto MelrivoTheme2's accessor-based tokens: getSpacing(), getTypography() and getColors(). So the consistent thing here is to swap the import and map each token to its closest equivalent in the new theme. Adding local values or keeping a mix of the two themes would work against that.

The mapping I plan to use is large spacing to l, which matches what the other screens do with large. bodyLarge becomes bodyLargeRegular. For primary I have to choose a semantic colour in the new palette, and I'm picking surfacePrimaryDefault. That token is named as a surface colour, so it is worth a visual check to confirm the label's contrast and hue still look right. The comment about CustomerBalanceSection using a small gap above the label probably still holds. That component may need the same migration as well. A screenshot test of BalanceSection should pin down the spacing, text style and label colour.